FavoriteTopFragment calls the data-binding root and the event bus through short, unclear accessors, `binding.e()` and `EventBus.c()`. Neighbouring classes are moving to the standard, readable names, so this fragment should follow. The fragment should keep returning the binding's root view from both exits of view creation and reach the default event bus in `onStart`, `onStop` and the sticky `RefreshFavoritesEvent` handler. Readers should be able to follow the code without guessing what single-letter methods mean. Behaviour must not change.

Today `onCreateView` returns `binding.e()` in two places. One is the early exit that shows the login prompt when `Utils.isLoggedIn()` is false. The other is the normal path after the adapter is attached and `refreshData()` runs. Both clearly mean the binding's root view, so I switch them to `binding.getRoot()`. The event bus is reached through `EventBus.c()` in the sticky subscriber, in `onStart` and in `onStop`. Other classes already use `EventBus.getDefault()` for that accessor, so I use it here too. The two readable names are the only edits to behaviour-bearing calls.

I am deliberately leaving the method calls that follow, `s`, `q` and `u`, plus `loginPromptLayout.e()`, untouched for now. Across the related classes the same short letters do not map consistently. In one SleepTimer `q` becomes register, but in another `q` becomes unregister. So I can't safely guess what they mean here, and a wrong rename could swap registration with unregistration. They still need a look against the real event-bus API. A check should confirm the fragment compiles and that both exits of `onCreateView` return the root view. It should also confirm that the fragment still subscribes in `onStart` and unsubscribes in `onStop`, and that a posted sticky `RefreshFavoritesEvent` is consumed once. The handler should still return early when `binding` is null.